The printer settings screen decides whether to label the address field as a MAC address or an IP address by comparing the chosen printer type's ID against a bare literal 6, in two separate places. Nothing ties that number to the Rongta RP58 Bluetooth printer it stands for, so it is easy to misread or to let drift from the printer code. The hint should follow the project's named printer type instead, with unchanged behaviour.

Today, when a printer type is picked in `spPrinterType`, and again in a second flow further down that checks `pos == 0`, the code looks up `printerTypeList.get(spPrinterType.getSelectedItemPosition() - 1)`. If that type's `getPrinterTypeID()` equals 6, `input_layout_macaddress` gets the MAC address hint. Any other real type gets the IP address hint. The prompt row at position 0 keeps the MAC hint. The literal 6 appears in both branches, and only the nearby comment explains it. The printer utilities already have a `PrintConstant` class, and its `RONGTA_RP58` value is probably the same ID the print code uses to choose the Bluetooth path. Comparing against that named constant keeps this screen in step with the printer layer. Defining a second local constant would only add another copy that could drift.

I need to check that `PrintConstant.RONGTA_RP58` really equals 6 and has a type that compares with `getPrinterTypeID()` the same way. Otherwise the hint would silently flip for that printer. Both comparison sites have to change together, or the two flows would disagree. I also need to add the `PrintConstant` import. The comment that says "type ID 6" stays accurate only if the constant's value is 6, so I should check it against the constant. A test should pin three cases: the RP58 type shows the MAC hint, any other type shows the IP hint, and position 0 still shows the MAC hint. It should cover both the spinner-selection flow and the second flow.